FlowLayout ignores the layout_margin set on its children. Tags and day chips placed inside it sit flush against each other and against the row beneath, even when the layout asks for spacing. The margin is dropped when the child's layout params are created, so it never reaches measurement or placement. A child's margins should be respected. Each child should be offset by its left and top margin. Its margins should count toward the horizontal space it takes in a row and toward the height of its row. Wrap_content height should include that spacing.

Today FlowLayout measures each non-GONE child with measureChild and walks left to right. It wraps to a new row when x is past the left padding and x plus the child's measured width would pass maxRight. The row height is the tallest measured height. In onLayout it places the child at (x, y) with its bare measured size. Nothing reads margins. Worse, FlowLayout does not override the layout-param hooks, so inflated children get plain ViewGroup.LayoutParams and any android:layout_margin in XML is thrown away before layout runs.

The fix has two parts. First, FlowLayout has to produce MarginLayoutParams. That means overriding generateLayoutParams(AttributeSet) for inflation, generateDefaultLayoutParams for addView without params, and generateLayoutParams(LayoutParams) for conversion. checkLayoutParams should then require a MarginLayoutParams, so anything else gets converted. With that guarantee, casting getLayoutParams() to MarginLayoutParams in onMeasure and onLayout is sound. Second, measurement switches to measureChildWithMargins with zero used width and height, so margins shrink the space offered to the child. A child's footprint becomes its measured width plus left and right margins. Its row contribution becomes its measured height plus top and bottom margins. The same footprint drives the wrap test, x and usedWidth. I could instead add a fixed spacing attribute, but that ignores what layout authors already write and can't vary per child. Honouring the standard margins is the expected ViewGroup contract.

In onLayout the wrap logic has to mirror onMeasure exactly, or rows could break differently between the two passes. It must use the same margin-inclusive width in the wrap condition and the same margin-inclusive row height. The child itself is placed at x plus leftMargin and y plus topMargin, sized by its measured width and height. Right and bottom margins only push the next child or row along. The first child in a row still never wraps, even if its footprint with margins is wider than maxRight. The class comment should also say that margins space children from their neighbours and the next row.

A test should add three 40 by 20 children, each with margins of 5, into a width of 100. Each footprint is 50 wide, so the first two share a row at lefts 5 and 55. The third wraps to left 5 and top 35, which is the 30-high row plus its 5 top margin. The measured height should be 60.